The board modal's actions (ActionReference 21 and 22) cannot use BoardActionLambda today. It is not a suspend function of a CoroutineScope, and it cannot be built with the argument order the modal's actions pass. It needs to be usable there directly, with unchanged behaviour.

Today BoardActionLambda is a plain class taking caseId then viewModel. Its existing no-argument invoke runs the case body: ids 1 and 2 emit a navigation request, and every other id, negatives included, falls through to create-board. The modal's actions (ActionReference 21, 22) construct it as viewModel, a completion, then caseId, and they expect a suspend (CoroutineScope) -> Unit to launch. So it fits neither the call site's constructor shape nor its type.

I follow what BoardRefreshLambda and the new task classes do. The class implements suspend (CoroutineScope) -> Unit. A secondary constructor takes (viewModel, completion, caseId) and delegates to the primary; the completion is ignored and marked unused. The scope-taking invoke forwards to the existing invoke(), so case dispatch stays as it is. Other callers using the primary constructor keep working. A test should check that both constructors route ids 1 and 2 to navigation and any other id, including negatives, to create-board when invoked through the scope overload.